The subtitle settings dialog still relies on the old dialog lifecycle hook name and the old preferences accessor for localized words. Other dialogs are moving to a shared naming, and this one breaks or drifts if it is not kept consistent with the base dialog and preferences.

Right now the subtitle settings dialog calls refreshViews() from its constructor and overrides refreshViews(), calling super.refreshViews() first. It then builds an AppPreferences and fetches the localized strings through getWords(). The base dialog's hook is being renamed to initViews(), and the word lookup on AppPreferences to getWordModels(). Once that happens, the @Override here no longer matches anything, and the call to getWords() probably no longer resolves. The sibling dialogs for built-in player settings and theme are making the same rename, and options, general settings and parent password are also switching to getWordModels(), so I'm doing a straight rename rather than adding a compatibility shim.

Nothing else in the body changes. The header text, size label and seek bar wiring stay as they are. The constructor still calls the hook after setContentView, so the view lookups still find their IDs. Other callers of refreshViews() on this dialog, if there are any, still need a check. A test should open the dialog and confirm that the header shows getSubtitle_settings() and that the subtitle size text is populated.